The feedback dialog test in GameTest also calls AppActivity.startFeedback with Robolectric's activity checking switched on, to check the no-mail-app case. That mixes a second concern into a dialog test. The test should cover only the feedback dialog behaviour.

Right now the test calls FeedbackManager.showFeedbackDialog and showFeedbackDialog1 and asserts that the latest alert dialog is still the same one. It then goes further. It calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), calls AppActivity.startFeedback(), and uses assertNull to check that the activity's shadow has no started activity. That tail tests something different: how the app acts when no mail app resolves the intent. It also depends on global Robolectric state, which this dialog test has no need to change. I am dropping that tail rather than resetting checkActivities afterwards, because the dialog assertion does not need it at all.

Once it is gone, the assertNull and RuntimeEnvironment imports are unused, and I remove them too. The test should still pin down that the later feedback calls leave the same dialog as the latest alert dialog. If the no-mail-app case should stay covered, I still need to check whether another test covers it.